LocationService keeps delivering location fixes after it is destroyed when its Google API connection has failed more than once: the destroyed service, and whatever it still holds, keeps getting fixes. Separately, if a screen binds a new location listener while a fix is being handed out, the listeners still waiting can miss that fix. Both should be fixed, and the service tests should cover them. A destroyed service must receive nothing further, and a listener added mid-delivery must not cost the others their fix. Each test should also start from a clean geofence manager and location provider.

Today LocationService keeps its location, connection and geofence listeners in plain ArrayLists. A fix is probably handed to the listeners on another thread; the test helper settle() drains both the main looper and a background executor. If another screen calls addLocationListener while that delivery loop is running, the list changes under the iterator. The loop then most likely fails with a ConcurrentModificationException, and every listener after the current one loses the fix. Switching the three lists to CopyOnWriteArrayList fixes this: each delivery walks a snapshot. Listeners are added rarely and fixes are delivered often, so copying on write is the right trade. Locking would mean holding a lock while listener code runs, and that invites deadlocks.

The leak comes from two places. requestAndroidLocationUpdate builds a new android LocationListener and overwrites androidLocationListener, but never removes the one it replaces. When the connection fails twice, the fallback runs twice and the first listener is orphaned. onDestroy also removes only one source: Google updates if the client is connected, otherwise the LocationManager listener. My fix is to have requestAndroidLocationUpdate call removeAndroidLocationUpdate before it registers, so only the newest listener is ever registered. onDestroy should then always remove the LocationManager listener, and keep the Google removal before disconnect() while the client is connected. I prefer this to tracking every listener in a collection, because at most one should ever exist. removeAndroidLocationUpdate has to tolerate a null manager or listener on the first call, and that still needs a look. The comments on both methods need rewriting to match.

The test class needs work for this too. GeofenceManager and LocationProvider are singletons holding a static instance. With several tests each setting up a service, a later test would inherit the earlier service's manager and provider. An @After method will first settle() so pending work finishes, then clear both instance fields by reflection. This assumes the field really is named instance in both classes, and a rename would break the tests loudly. I'll also pull the permission grant and network-provider setup into a networkLocations() helper, since two tests now need it.

The first new test pins the concurrent add. It sets up a service and adds a first listener that, on the exact fix object, signals that delivery is underway and then waits. A second listener counts down when it sees that fix. The test calls onLocationChanged, waits until delivery is inside the first listener, binds a third listener, and releases the first. The second listener must still get the fix. Every wait has a timeout, and the test thread's waits are wrapped in assertTrue, so a regression fails instead of hanging.

The second test pins the destroy path. It builds and creates a service through a ServiceController and adds a listener that records "fix". It lets the connection fail once, calls connectGoogleApi and lets it fail again, then destroys the service. After clearing the events it simulates a network fix through the shadow LocationManager. That fix's elapsed realtime is set to two minutes, probably so it is not discarded as stale. No events may follow. Under the current code the orphaned first listener would still forward the fix, so the test fails until requestAndroidLocationUpdate removes the earlier listener.

The existing enter/exit geofence test should keep passing unchanged, apart from using the new helper. The new tests lean on settle() to drain async work deterministically, so I should check that the failed connection and its fallback really run within what settle() drains.